The account selection list cannot switch to a new account type. Choosing an account type should send a switch request straight to the store so that the store's middleware can act on it. Today these account requests cannot be dispatched as store actions, so picking a type does nothing useful.

AccountRequest2 currently extends Result2. It holds the outcome and request types for switching or creating a trading account, such as RestoreFailed, SwitchOrCreateAccountFail and probably SwitchAccount. The item view model for the selection list needs to hand AccountRequest2.SwitchAccount to the store, and the store's dispatch path works with Action. A Result2 is the wrong kind of value for that path. The simplest fix is to make the interface extend Action, which lets every nested request reach the switch middleware unchanged. Wrapping each request in a separate action type would also work, but it would duplicate the whole hierarchy. Anything that still treats these values as Result2, for example a when over results or a reducer, needs a look, because after this change it may stop compiling or stop matching. In the same file, the two toString bodies now use ToStringHelper.appendAndClose in place of ObjectAppends.appendAndClose. I need to confirm the helper is available in this package.

A test should pin down the path from the more menu's selected account to the account selection tab. The tab should list Standard first and then Crypto, and only the selected account's type should be marked as selected.